In ScanConfirmLayout's bottom button row, the layout parameter variables are named params0 and params1. Those numbered names say nothing about what each one configures. One is the row's height and top margin, the other is the right button's weight and left margin. A comment about matching the half-circle button caps to the row height also refers to params0 by name. I'd like these renamed to say what they describe, so the layout code reads clearly. On-screen behaviour must stay exactly the same.

In createBottomView I build a horizontal LinearLayout container. It gets LinearLayout.LayoutParams with MATCH_PARENT width, a height of getPx(80) and a topMargin of getPx(40). That object is called params0. The right button, a MainStyleButton, gets its own LayoutParams: MATCH_PARENT in both directions, weight 1f, and leftMargin getPx(16). That one is called params1. The numbered names carry no meaning. They make the code harder to read, especially where a comment ties the half-circle cap sizing to "the row in params0". This is a readability problem only; nothing renders wrong today.

I'll rename them by role, rowParams for the container and rightParams for the right button. That fits the leftButton and rightButton names already in this function. I'll also update the comment so it points to rowParams, because a comment naming a variable that no longer exists would be worse than the old name. I considered inlining the params objects. I'm keeping them as locals because each one gets a margin set after construction, and the comment needs something to name. The values, the order of assignment and the addView calls all stay as they are. The row height, margins and weights should be identical afterwards.

The renames are local to one function. The compiler will catch any reference I miss, so nothing outside the method needs to change. The only spot the compiler won't check is the comment text, so I'll search for leftover params0/params1 mentions. There's no logic to test. If anything, a layout check could confirm the row is still 80 design px tall with a 40 px top margin and that the right button keeps its 16 px left margin.